On the notes-and-questions screen, tapping into a note or question sometimes scrolls or adjusts the wrong item's content area. That area is found from the whole view hierarchy instead of from the row the user tapped. Leaving the screen, via the action-bar back button or the back key, also leaves the fragment's keyboard/layout listener attached to the root view. A failed load shows no feedback at all. We want the tapped row's own content to be used, no listener left behind on exit, and a visible error message.

When a view inside the list is tapped, the handler works out an offset from the keyboard height. It then looks up ll_note_ask_content with v.getRootView().findViewById. Every list row inflates the same layout, so a root-wide lookup returns the first match in the tree, which is probably not the row tapped. The fix is to walk up from v through its parents until the parent is noteAskListView, or until the parent is no longer a View. That gives the row container, and the lookup runs on that row only. The existing fallback to the layout stored at tag index 1 stays for when nothing is found. The loop's instanceof check stops at the top of the tree, so a view that is not under the list still ends the walk without crashing.

The fragment keeps onGlobalLayoutListener registered on rootView's ViewTreeObserver. Both exit paths call popBackStack without removing it, so the listener can keep firing after the fragment leaves. Before popping I remove it with removeGlobalOnLayoutListener and null the field. I do this in the back-button click and in the else branch of the back-key handling. A remaining question, still to check, is whether the listener can be null at that point. Passing null to remove is probably harmless, but it should be looked at.

onObjError currently swallows failures. Showing a short "error" toast through ToastUtil is a minimal signal. Tests should confirm that tapping in a later row adjusts that row's content. They should also confirm that after either back path the listener no longer fires.